The product details screen still reads the presenter's old fields: product, productVariants, totalPrice, productCount and isValid. The presenter now exposes the product, the variant list, the price, the quantity and the availability through a different surface. The fragment has to follow that surface so the screen builds again. It must still show the selected product, the filtered variants and the add-button state as before.

Right now the fragment subscribes to presenter.product to bind the product. It combines presenter.productVariants, showVariantPicker and presenter.product to compute which variants to show. For available products it combines presenter.totalPrice, presenter.productCount and presenter.isValid to drive the button. The presenter's API is changing alongside other screens, so these property-style streams go away. In their place come observeProduct(), observeProducts(), observePrice() and observeAvailability(), while the count is now exposed as quantitySubject. I'll swap each call site one for one.

I'll keep the Function3 lambdas, their typed parameters and the filterVariants/onVariantsChanged logic exactly as they are. That way the only risk is the emitted types. observeProducts must still emit List<Product>, observePrice a Double, quantitySubject an Int and observeAvailability a Boolean. I still need to check that against the presenter. One more thing to confirm there: observeProduct() is now called twice, once for bindProduct and once inside combineLatest. If each call builds a fresh stream instead of returning a shared subject, the product could be loaded twice. A test should pin down three things. With the picker closed, only the selected variant is shown. When the product is unavailable, no price subscription is made. Price, count and validity still reach the button together.